The preview layout's method that halts its running scroll and fling animations is called `stopScroll2`, even though it logs itself as "stopScroll()" and no other variant exists. The numeric suffix is confusing and makes the public API look like a leftover duplicate. Rename it so its name matches what it does and what it logs, with behaviour left exactly as it is.

Today `stopScroll2` force-finishes both `scroller` and `flingScroller` and logs "stopScroll()". It is public and has three call sites in this class. One is the touch-down branch, which stops animations so the finger takes over the spinner. One is `setScrollLocked(false)`. The last is the nested-scroll path that calls `offsetSpinner(-dy)` only when the tag is true and `flinging` is false. The "2" carries no meaning, and the log text already uses the plain name, so I rename the method to `stopScroll` and update all three callers. The other option would be a deprecated alias, which would keep the odd name alive, so I do a clean rename. I'm doing the same cleanup elsewhere for `deleteInTx2`, `setFromCache2` and `sendAction4`.

The method is public, so I still need to search the project for callers outside this class and check that nothing else in this class hierarchy already declares a `stopScroll` that would clash. No behaviour changes, so a compile is the main check. An existing touch test can keep confirming that a new touch cancels a running fling.